The search bar's expand/collapse listeners point at a helper class named `b_2`, whose fields are `f`, `g`, `i` and `b`. This makes the show/hide logic hard to follow and easy to break. Descriptive names for the helper and its state are wanted, with unchanged behavior.

Today SearchBarShowListener holds a reference to `b_2`. In onAnimationEnd it makes the search bar VISIBLE and sets `behavior.g` to false. `g` is the collapsing flag. The hide listener clears `f`, the expanding flag. The starter and reset listeners store `i`, the running expand or collapse animator, and null it again. The starter also iterates `b`, the expand listeners. The starter calls `b(...)` and `a(...)` for the fade-out children and the expand/collapse helper. Nothing says which is which, so I rename them together: the class to SearchBarAnimationHelper and the fields to collapsing, expanding, runningExpandOrCollapseAnimator and expandAnimationListeners.

A rename touches every user of the old names, so the hide, reset, clear and starter classes change together. Comments that cite the old letters get reworded to match. The field's public visibility stays as it is. Behavior must not move at all: the bar still becomes visible only at animation end, and the flag clears only then. A test can check that after onAnimationEnd the bar's visibility is 0 and collapsing is false. Any other users of `b_2` still need a look.